The map screen that shows an enterprise and its branch stores works, but its code is hard to read. Popup placement is set with bare gravity numbers (81 and 51), which only make sense because of comments next to them. The button lookups carry casts they do not need. The coordinate conversion goes through throwaway local variables, and the tap handler copies its parameter into a second variable. I want this tidied into clearer code that reads at a glance. Popup placement, button handling, coordinate conversion and tap behaviour must all stay exactly as they are now.

The activity positions its popup bubble in three places by building a `MapView.LayoutParams` with a raw integer alignment. `displayQYPopup` and the overlay's `onTap` both pass 81, with a comment explaining it as bottom | center_horizontal. The setup code that adds `mPopView` to the map passes 51, explained as top | left. These numbers are the Android gravity bit values combined by hand. They only carry meaning through the comments, and a typo in any of them would still compile and quietly misplace the bubble.

The map SDK's `MapView.LayoutParams` has named alignment constants for exactly these cases, so I would use `BOTTOM_CENTER` where 81 is passed and `TOP_LEFT` where 51 is passed. Then the explanatory comments can go. I should check in the SDK that these constants really hold 81 and 51, so that placement does not change. The javadoc on `displayQYPopup` talks about "Gravity 81", so it needs rewording to mention the named alignment. Its point about the marker-height bottom margin lifting the bubble above the icon stays true. I prefer the SDK's constants over declaring my own static ints in the activity, because a private copy of the values would just move the magic number somewhere else.

The other cleanups are small but similar. `findViewById` already returns a `View`, and `setOnClickListener` is defined on `View`, so casting to `Button` for `btn_map_mypos` and `btn_map_qiyepos` adds nothing. The coordinate block assigns `gpQY` to `GisPoint`, converts that with `CoordinateConvert.fromGcjToBaidu` into `BDPoint`, and then decodes with `bundleDecode`. That chain can be one nested call assigned back to `gpQY`, still guarded by the same non-zero latitude and longitude check, so an unset point is still not converted. In `onTap`, the parameter `p` is copied into `final int i`. I would just name the parameter `i`.

That last step has a catch. The `final` copy is the usual pattern for letting an anonymous inner class capture the value. I need to read the rest of `onTap` to see whether any listener or runnable inside it refers to `i`. If one does, dropping `final` only compiles when the project's source level treats unmodified parameters as effectively final. Otherwise I would declare the parameter `final int i`. `i` is never reassigned in the method, so either way the behaviour is the same.

None of this should change runtime behaviour, so the checks are about equivalence. Tapping a branch marker should still show the bubble centred above that marker, with its bottom edge on the point. Showing the enterprise popup should place it the same way. The initial invisible popup should still be attached with top-left alignment. A test or manual check should also confirm that an enterprise with non-zero coordinates still ends up centred on the converted Baidu point. A zero coordinate should still skip conversion, and both position buttons should still reach `onClick`.